The media picker's thumbnail loading calls the boxing library through unreadable single-letter names (b_2.d().b(...)). That makes the code hard to read and hard to maintain. Callers should use the library's named media loader singleton and its named thumbnail-display method, so that the code says what it does.

Right now MediaAllItemLayout stores the cover path as a tag on mediaImage under R.string.boxing_app_name. It then asks the boxing loader to draw the thumbnail through b_2.d().b(mediaImage, cover, size, size), using screenType.getValue() for both width and height. Nothing in that call says it means "get the singleton, display a thumbnail". The other call sites have the same problem: the adapters, the other item layout, the bottom sheet activity's a(...) raw loads, and the application's e(...) init. So I'm switching all of them to BoxingMediaLoader.getInstance() with displayThumbnail, displayRaw and init. The Glide loader implements displayThumbnail and displayRaw under those names.

This file only needs the import and the single call changed. The arguments and the tag-before-load order stay exactly as they are, so behaviour shouldn't change. I still need to check that no remaining reference to b_2 exists anywhere, since the build would break on it. A test should confirm that the thumbnail loads with the same path and size and that the tag is still set.